A comment in the entity schema says that property 14 (tankId) matches the entity's last property "declared at line 53". That line number goes stale as soon as the file is edited. The comment should stay correct and still tell readers which two values must remain equal.

The comment above the tankId property, with id 14 and uid 7240400497350697586L, warns that this id and uid are also the entity's last property. It points to that declaration by a hard-coded line number, 53. Line numbers shift whenever anything above them is added or removed. The reference is fragile and probably already wrong or soon to be. What matters to a maintainer is the relationship itself: the id and uid here have to equal the lastPropertyId given when the entity is declared.

So I'll name the concept instead of a location and say "the lastPropertyId declared with the entity". That gives readers a term they can search for, and it doesn't break when the file changes. The second sentence, "they must stay equal", stays as it is. This only touches a comment, so nothing in the schema's behaviour changes and no test is affected. It is worth a quick check that the entity declaration really does use lastPropertyId with id 14 and this uid, so the reworded comment is accurate.